The IPC log sink used by the component auto-logging helper has moved to the app runtime package, and its API has been renamed. The helper still uses the old package, interface and method names, so it no longer builds. It needs to work against the relocated sink without any change in behaviour. It must still register as the "auto-cmp" provider. It must still republish the fragment pause and resume rings after each fragment event. It must still fill the one-shot first-activity, first-service and first-broadcast slots. Later services and broadcasts must still go to the two-entry component ring.

Today AutoLogHelper imports IpcLogSink from the ipclog package and implements its nested Source interface. It registers itself with registerSource under "auto-cmp". After every fragment event it pushes the two fragment rings with log, under "FragResume" and "FragPause". It uses logOnce for the "1st-Act", "1st-Service" and "1st-BR" slots. In the service and broadcast paths, a false return from logOnce sends the message into cmpLog. The sink now lives in app.runtime. Source is now Provider, registerSource is registerProvider, log is putConfig, and logOnce is putConfigIfAbsent. None of the old names resolve any more.

I'm keeping this a pure rename. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same sink. It is better for this helper to follow the sink's new API directly. The keys, the message formats, the Locale.US formatting and the exception handling all stay as they are. The `get()` override keeps its signature, because Provider<String> is still parameterised on String.

The risky part is the boolean from putConfigIfAbsent. Both the service and broadcast branches negate it to decide whether a message goes into cmpLog. That only keeps today's meaning if the new method returns false when the slot is already filled, the same way logOnce was read. I need to check its contract in the sink before relying on it. If the polarity differs, the first service would land in cmpLog as well as the slot, or later ones would be dropped. The activity path ignores the return value, so it is unaffected. I also need to check that putConfig still overwrites on every call. The fragment comment promises that the latest two pause and two resume entries are always held.

Other callers of the old ipclog names probably need the same update; a project-wide search will show them. A test should check several things. The helper should register under "auto-cmp". FragResume and FragPause should be replaced on each fragment event, including events that add nothing. Only the first activity should be recorded. The first service and first broadcast should each fill their own slot, while later ones are added to cmpLog.